Opening the update prompt for a plug does nothing unless an update notice has already run and stored a plugin. The activity just closes. The prompt should appear for whatever plug was chosen, because users need to trigger updates directly and not only after a notice.

Today `launchUpdate(PlugItem)` only calls `setSelectedPlug` on `PlugManager` and starts the activity with type `TYPE_UPDATE`. It never touches the static `plugin`. In `onCreate`, though, the first check finishes the activity whenever `plugin` is null, whatever the type. So the prompt only survives if a notice left a stored plugin behind, and that plugin may even belong to a different plug. The prompt works from the plug selected in `PlugManager`, so it does not need the static field at all.

I'll narrow the early `finish()` so it happens only when `plugin` is null and the intent's type is not `TYPE_UPDATE`. The notice path and an intent with no type keep their current behaviour. I'm not setting `plugin` inside `launchUpdate`, because that would mix the two flows. The javadoc and the inline comment need updating so they no longer claim the prompt depends on the stored plugin. A test should clear `plugin` and then call `launchUpdate`. It should then check that the activity stays open and shows the prompt dialog for the selected plug. The notice should still close when `plugin` is null.